The tag collection view and several RecyclerView adapters are harder to read than they need to be. In the tag collection view, local names do not say what they hold. The drag listener calls the dragged chip a "draggable point". The tag regex is stored as "mention", and its matcher is a bare "m". The edit flow keeps an extra alias for the activity just to start an intent. Across the adapters, view holders look up child views by a generic View and then cast them. The code should read clearly, and behaviour should stay exactly as it is.

In TagCollectionView the edit branch declares a local `activity: Context = baseActivity` and uses it only to call startActivity. I can call startActivity on baseActivity directly, since it already builds the Intent. In onDrag, `draggablePoint` holds `event.localState as TagChipView`, which is the chip being dragged, so `draggedChip` says what it is. The unchecked cast stays, and the comment above it about a ClassCastException from other drag sources still holds. In the text watcher the compiled pattern is called `mention`, but it comes from `AppConfig.tagRegex()` and matches tags, so `tagPattern` fits, with `matcher` in place of `m`. I am only renaming here. The pattern is still compiled on every call, as its comment says, and the `group(1)` handling and the null-or-empty check stay the same.

In the view holders of TrendingTagsAdapter, ImportantDaysAdapter, EmojiListAdapter, CollectionListAdapter, TagSearchAutoCompleteAdapter and MessageCenterAdapter, the code calls `findViewById<View>(...)` and then casts with `as`. I can pass the concrete type as the type argument instead, which drops the cast and reads more cleanly. There is one difference to keep in mind. A wrong view type in a layout used to throw at the cast inside the view holder. With the generic form it probably surfaces at the first use of the field, or at the implicit cast to the declared type. Either way it still throws. The comment in CollectionListAdapter says the cast throws, and it needs a check so it still reads true without an explicit cast. Other holders in the project that use the same cast pattern probably deserve a look.

Since nothing should change in behaviour, I mainly need to confirm that everything compiles and that the existing flows still work. The flows are: dragging and reordering chips, including a drop with no index, which makes the chip visible again; the edit click opening the edit activity with its extras; and tag extraction from typed text.